The trapezoid solver still calls helper methods under older, scattered names: term lookup on the figure, recording step dependencies, setting results, merging a helper triangle's steps, and building the diagonal helper triangles. Elsewhere in the same class and in sibling solvers (triangle, cone, square prism), the shared solver base and term tables are used under one consistent set of names. The trapezoid solver should use those same names so the project builds against the unified API. Every trapezoid solution, including its step-by-step derivations and dependencies, must come out exactly as it does today.

The trapezoid solver mixes two vocabularies. In some places it already uses buildCalculations, beginCalculation and endCalculation. In others it still calls addTheoremWithCalc, setResults, appendSteps, mergeSolution and figure.getFormulaTerm, plus four prepareDiagonal…Triangle helpers. The same kind of alignment is under way in the neighbouring solvers: TriangleSolver moves from setLabels to setTerm and from computedElements to outputs, and SquarePrism moves from startSteps/finishSteps to beginCalculation/endCalculation. The old names in this file are the ones that no longer fit, so I bring every call site over to the shared names.

The mapping is mostly one to one. getFormulaTerm on the figure becomes termAt. Recording which inputs a result depends on becomes buildCalculations, which this file already uses in the alphaTriangle and betaTriangle paths. setResults becomes setFormula. Both appendSteps and mergeSolution become appendCalculationsUpTo, which SquarePrism already calls with the same three-argument shape. That two different old names collapse into one method probably means they were aliases. Before relying on that, I still need to check that appendCalculationsUpTo treats the trailing 0 the same way both of them did.

The four diagonal helpers need the most care. The names I move to are buildDiagonal1Triangle2, buildDiagonal2Triangle2, buildRightTriangleA and buildRightTriangleB. These names do not make obvious which helper triangle each one builds. Each call site reads a specific field right after the call: diag1SolutionA, diag1SolutionB, diag2SolutionA and diag2SolutionB in that order. So for each builder I have to confirm that it fills exactly the field its caller reads next, and that it keeps the same lazy "only if null" guard. The diag1SolutionB construction, for example, sits behind a null check. A mismatch would not fail to compile; it would silently pair the wrong triangle with a SolutionMethod such as TrapezoidRightTriangleDiagonal2AndHeightAndSideA.

I keep this to renames and change no logic. The argument lists stay as they are: the int arrays of QuadrilateralProperty ordinals, the insertEntry(0, …) of the exercise before merging, and the getEntryCount()>1 guard that decides whether a real derivation is shown. The sum and quotient construction in buildHeightSystem and the diagonal builders also stays the same: the PolynomialFormatter over a TermTable with putTerm and setTerm, and the setTermIndexesOnly dependency recording. Only the accessor on the figure changes. I could have added forwarding methods under the old names instead, but that would keep two vocabularies alive in the base class. The sibling solvers are already dropping theirs.

Other callers outside this class may still use the old names. I need to search the project for any remaining use of getFormulaTerm, addTheoremWithCalc, setResults, appendSteps and mergeSolution. Separately, I need to check that termAt on the figure returns the same term object getFormulaTerm did, not a copy. putTerm probably shares that term, and the dependency tracking relies on it. Oddly, ConeCalculator moves from cells.termAt to cells.getTerm. That is probably a different table type, so I won't infer anything about the figure's accessor from it.

Tests should pin down that the output is identical. The cases to cover are: a trapezoid and an isosceles trapezoid solved from a diagonal, the height and side A or side B, checking that both the chosen SolutionMethod and the step list match; perimeter from area and height, including the isosceles formula; the alpha and beta angle paths, where a one-line triangle result must not gain an exercise entry; and the cosine-theorem paths that insert an exercise before appending the triangle's steps.